The character list adapter styles its image frame and badge with drawable helpers whose class and method names do not follow the corner-drawable naming used elsewhere in the project. I want these aligned so the adapters read consistently, while the rounded backgrounds look exactly as they do now.

Right now the adapter's bind code builds two separate helpers. CharacterImageDrawable(this).styleFrame gets a radius of 18 and a color of 0 for imageview1, and CharacterBadgeDrawable(this).styleBadge gets 17 and 0 for imageview2. Each view then has setClipToOutline(true) so the image follows the rounded shape. The rendering is fine. The problem is naming: each helper has its own verb, which makes the adapters hard to compare. The owner types of related drawable and view-holder classes are being changed in the same sweep, for example CardCornerDrawable now takes a CarouselAdapter2 and CardViewHolder takes a FilmGridAdapter. This adapter should follow the same scheme: corner-solid drawables with a common radius-and-color setter.

I will keep two distinct classes rather than merging them into one. Each still takes this adapter as its owner, so I am only renaming, not changing structure. The arguments and the clip-to-outline calls stay exactly the same, so the look should not change. The renamed classes must still accept a CharactersAdapter in their constructors, and any other callers of the old names probably need updating. A check should confirm that the build compiles and that both views still get corner radii of 18 and 17 with color 0.